Tidy the Android SDK bridge code so it no longer carries redundant noise. Log calls needlessly wrap primitives in String.valueOf, and the pay handler declares a JSON variable well away from where it is used. Behaviour and log output should stay exactly the same.

In SDKManager, OnApplicationPause builds its log message with String.valueOf(isPaused). Concatenating a boolean onto a String already converts it, so the wrapper adds nothing. The same pattern appears in U8SDKListener.onResult with the int code, so I clean up both sites together for consistency. Inside the Runnable in the pay path, jsonobj is declared before the try and only assigned inside it. Nothing after the block reads it, so declaring it at the point of construction inside the try narrows its scope without changing control flow or exception handling.

There are no edge cases worth worrying about. Implicit concatenation of a boolean or int gives the same text as String.valueOf. Moving the declaration cannot affect the catch path because the variable is never used outside the try. No test is really needed beyond confirming the log strings are unchanged and the pay flow still parses productId, productName and productDesc.